The sales report download builds its URL by hand from the protocol, the host and a hard-coded "/api/v1/" path. Other API calls probably use the app's shared base URL. If that base changes, downloads could hit the wrong endpoint. The download should follow the configured base URL.

Right now `downloadReportFile` builds its URL from `AppConfig.API_PROTOCOL`, `AppConfig.API_HOST` and a literal `/api/v1/` prefix, then adds `restaurants/$restaurantId/reports/sales/download/` and the query string. That prefix duplicates knowledge that `AppConfig.BASE_URL` probably already holds. Any change to the API version, a path prefix, or a non-default port or scheme in the base config would leave this download pointing somewhere else. I'll build the URL from `AppConfig.BASE_URL` and keep the rest of the path and the query parameters exactly as they are.

I'm only changing how the URL is assembled. Connection setup and the `Int` return value stay the same. The main risk is the slash at the join. The new string assumes `BASE_URL` ends with a slash, so I need to check its definition. Otherwise I'd get "v1restaurants". A test should assert that the full URL for given inputs equals `BASE_URL` followed by the restaurants path and query, with exactly one slash at the join.